The time-range picker component still refers to helpers and types by names that no longer fit what they do. Its `shape` field and constructor parameter are typed as an image source, though they describe a shape. The box measure policy is fetched from a switch renderer, the key hash from a list renderer, and padding from a gradient-brush helper. The composition-local map is typed as a snapshot. The component should use the project's names for these things, matching the other composables being updated at the same time, with no change in what it renders.

Right now `TimeRangeComposable2` stores `shape` as an `ImageSource` and takes it that way in its constructor. Its render path works like this. It asks `SwitchRenderer.boxPolicy(alignment, false)` for the measure policy. It gets the key hash from `ListRenderer.currentKeyHash(composerImpl2)`. It holds the result of `currentLocalMap()` in a `ComposerSnapshot`. Then it pads the surface modifier through `GradientBrush.padding(modifier0, 16.0f, 0.0f, 2)`. None of these owners or types says what the value is. A reader sees a gradient helper applying padding, or an image source standing in for a shape, and has to stop and check. Other composables such as `RecipeUiKt`, `ComposeSwitchLambda` and `ComposeContentLambda3` are moving to `BoxMeasurePolicies`, `PaddingFunctions` and `CompositionLocalsBase` in the same pass. This file should follow them, or it will be the odd one out.

I'll only change which owners and types are named, and leave the call structure alone. The alignment argument, the `false` flag, the padding values and the order of node setup all stay exactly as they are. That includes `startReusableNode`, the key-hash update through `NodeUpdates.applyKeyHash`, and `ComposeSetterHelper.set` for the modifier. For `shape` I'll use `ShapeType`. For the key hash I'll call `CardComposable.currentKeyHash`. I could replace that call with the inline `Long.hashCode(compoundKeyHash)` that the sibling files use, but that would be a change in behaviour rather than a rename, so I'll keep the helper call.

Typing `shape` as `ShapeType` changes the constructor signature. Every caller that builds a `TimeRangeComposable2` has to pass a `ShapeType` now, and I still need to find those call sites and update them. Any code that reads `shape` and uses it as an image source also needs a look. The comment about pairing with `endNode(true)` still holds, because the node lifecycle is not touched.

A test should check that construction with a `ShapeType` keeps the field as it was given. It should also check that a render produces the same node as before: the same box alignment, the same 16-unit horizontal padding on the surface, and the same key hash and locals set on the node.